When the DLAA interop session fails partway through its setup, the GL textures and any CUDA/interop registrations made before the failure are never released, so they leak every time a session cannot start. Separately, guidance validation that finds constant depth or motion aborts DLAA outright, even though that can happen legitimately, for example on a static first frame. Setup failures should clean up after themselves, and a constant-guidance result should be reported in the log rather than treated as fatal.

Right now the DlaaInteropSession constructor generates the GL textures, registers each one with register(handles[n], …), builds the guidance program, framebuffer and VAO, locks the objects and configures the framebuffer. If any of those steps throws, the constructor exits with no cleanup. The caller never gets the instance, so it can never call close(), and everything created so far is orphaned. I want to wrap everything after the texture generation in a try block that catches RuntimeException, calls close(), and rethrows the same exception so callers still see the original failure. That relies on close() tolerating fields that were never assigned, such as an unregistered object handle or a zero program ID, so I need to check it skips or ignores those. Catching RuntimeException is enough as long as register and the GL helpers only fail with unchecked exceptions, which is probably the case here.

The validation step currently throws IllegalStateException when minimumDepth is not below maximumDepth or maximumMotion is at most 0. A static camera or a blank first frame can produce exactly that, so I am changing it to a warning and leaving the info log in place. The finally block that frees depthValues stays the same. One test should make a registration fail and check that close() releases the handles without failing a second time. Another should feed constant depth and motion values and check that validation logs a warning and returns normally instead of throwing.